On the daily photo screen, the header's Save button is enabled even when no photo has been chosen. The user can then save an entry with no picture, or remove the photo and still save. Saving should be possible only while a photo is present. The button should show its enabled or disabled state to match, and tapping it while disabled should do nothing.

When the screen is set up, the fragment calls setSaveActive(true) on the header builder without conditions. So Save starts enabled whether or not imvBabyPath holds a photo. Nothing changes that state afterward. Removing the image hides llImvBaby and shows llChoosePhoto but leaves Save enabled. saveData() only checks Utils.checkBabyIsDeleted() before going on to the same-day overwrite logic, so a photo-less entry can be saved. I'll make the initial state follow imvBabyPath.length() > 0. The remove-image path will set Save inactive and updateImageBaby will set it active, because those are the two points where the photo appears or disappears. I'm keeping the state in the header builder instead of adding a separate flag so the button's look and its behaviour can't drift apart.

The visual state alone isn't enough if the header still forwards taps to saveData(). So saveData() will also return early when isSaveActive() is false. That getter may not exist on the header builder yet and probably needs adding alongside the setter. I still need to check whether other ways of choosing a photo bypass updateImageBaby, and whether imvBabyPath is ever null at setup, since calling length() on null would crash. A test should cover four cases: opening without a photo leaves Save disabled and saveData() stores nothing; choosing a photo enables it; removing the photo disables it again; and opening an entry that already has a photo starts with Save enabled.